When I modify a rental agreement that has already started, the start time shown is rounded to now or earlier, so it lands in the past or exactly on now. A modified booking should start after now, the same way a new booking does, so the user never gets a start time that is already behind them.

In modify mode (300), ChooseVehicleFragment parses selRentalAgreement.RentalDate. If that start is in the past, it swaps in new DateTime() and passes the value through getNearestTime, then takes EstimatedEndDate as stored. Rounding "now" can land on or before the current instant, so selStartDate may be in the past or equal to now. The comment at this spot says only that a start already in the past is moved to now and rounded, and that the end is kept as stored. Modify mode skips that step.

I'll apply the same rule right after rounding. If selStartDate.isBeforeNow() or isEqualNow(), add 30 minutes. I'll check "equal" as well as "before", because an exact match on a rounding boundary is still not after now. The end date stays as stored. The catch branch that falls back when parsing fails is a separate path, and I won't change it here. I'll update the comment to match.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed to a time 10 minutes past a half-hour mark. It should open modify mode with an agreement whose RentalDate is 40 minutes in the past, then assert that selStartDate equals now plus 20 minutes. That holds if getNearestTime rounds down to the half-hour mark, which is probably what it does, but I still need to check it.